On the main page's member list, tapping the header card above the first member, for example on its intro text, should open nothing. Only real member rows should open a profile. The existing main-container test does not cover this, so I want it pinned by that test.

The test in MainContainerFragmentTest already taps the row at getHeaderViewsCount(), the first real member, and expects TaProfileActivity to start. It never checks what happens when the last header, the card, receives an item click. A click listener that treats the position as an adapter index without subtracting the header count could open a profile for the wrong member, or crash, when that header is tapped. The same kind of check is going into MsgFragmentTest for its header.

I will click position getHeaderViewsCount() - 1 through performItemClick and assert that the shadow activity's getNextStartedActivity() is null. This needs assertNull imported. I do it before the real row click so that no pending started activity from that click can hide a wrong launch. The existing profile assertion then still checks that the first real row opens the right member. If the header count were ever zero, this index would be -1, so the test relies on the page keeping its header.